The member goods screen refers to its data-binding variable by the raw integer 2, both when reporting the good-item variable id and when pushing the selected good into the layout. Those numbers are assigned by the binding compiler and can shift whenever variables are added or renamed. A shift would silently bind the wrong variable, so the screen should refer to these variables by name.

Right now MemberGoodsFragment returns 2 from getGoodItemVariableId and calls mViewBinding.setVariable(2, it.goodInfo) in the getSelectedGood observer. The only thing tying 2 to goodInfo is a comment. The generated BR class numbers variables across the whole module, and the other screens hard-code ids too: 8, 1 and 7 in HomeFragment, and 11, 9 and 7 in SmokingSkinFragment. So adding or renaming any layout variable anywhere can renumber these. setVariable takes an int and returns false on a mismatch, and here that return is ignored. The failure would be a blank or wrong item, with no crash and no compile error.

The fix is to import com.jalbero.jieyan.BR and use BR.goodInfo in both places. That removes the comment too, because the name says what it did. I'll do the same for the other fragments at once, since sharing one BR means a single renumbering breaks them all together.

A test should check that the selected good's info appears in the layout. It should also check that items in the goods list still render their info after the change.